Several classes in the SOAP runtime look up standard classes such as the primitive wrappers, String, Object, URL, Document and QualifiedValue by string name at run time. They cache the results in static fields and wrap the lookups in small classForName helpers that turn a missing class into NoClassDefFoundError. The Reflection adaptor also carries redundant casts on the mapper and on registry lookups. None of this is needed. It clutters the code, hides intent, and drops compile-time checking of class references. The code should state these class references directly and read plainly, with behaviour left unchanged.

In Reflection, the method-matching loop checks whether a boxed argument type may stand in for a primitive parameter. It does this through seven static fields, classBoolean through classShort. Each one is filled on first use by a ternary that calls a package-private classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The classes in question are java.lang.Boolean, Byte, Double, Float, Integer, Long and Short, which always exist. The caching and the error path protect against nothing, and the ternaries make a simple condition hard to read. Boolean.class and the rest name the same Class objects, get compile-time checking, and need no state. So I replace the expressions, delete the seven fields, and delete classForName.

There is another reason to drop the lazy fields. They are static, unsynchronised and written from instance code, so two threads can race on them. The result is the same Class either way, so nothing breaks, but the pattern suggests a concern that isn't real. The literals remove that oddity entirely.

The rest of Reflection has the same kind of noise. The constructor and the configure path cast new JavaReflectionMapper() to JavaMapper. That cast does nothing, because assigning it to mapper already type-checks, presumably because the class implements JavaMapper. The cast on the configured mapper is a different case: QualifiedValue.createInstance returns a general type, so that cast stays. In the pair-building method, the String cast on reverseRegistry.get(o) is unnecessary because string concatenation accepts any Object. The ones feeding pair.id stay, since that is an assignment to what is probably a String field, but their extra parentheses go. One edge case is worth checking. If reverseRegistry held a null value, concatenation would yield the same text "null" with or without the cast, so the result doesn't change.

The other files repeat the pattern and get the same treatment. QualifiedValue builds its primitive mapping tables in a static initializer from lazily cached wrapper classes. Array creates its slot array through a cached lookup of QualifiedValue. Service looks up URL, Document and JavaSerializationRepository before calling getConstructor. HeaderProcessorRepository builds its parameter-type arrays from cached lookups, under comments warning that the code is dirty. Each one gets class literals, and each one loses its cache fields and its classForName or loadClass helper. Service and HeaderProcessorRepository now name URL, Document, SOAPMessage and Element directly, so their imports need a look. The helpers were package-private static methods, so before deleting them I should search the package for outside callers.

I considered a single shared utility for loading classes by name. I rejected it because nothing here needs to load by name. Every target is known at compile time and is either in the JDK or in this codebase. A utility would keep the string lookup in place instead of removing it.

For tests, the main thing to pin down is method resolution in Reflection. A call whose arguments arrive as Integer, Boolean and the other wrappers should still match methods that take int, boolean and the other primitives. A truly mismatched type should still be removed from the candidate list. It is also worth checking that QualifiedValue's type tables still map SOAP primitives to the same wrapper and primitive classes. Array should still allocate QualifiedValue slot arrays of the right dimensions. Service's factory should still find the (URL, Document, JavaSerializationRepository) constructor. Header processors should still be looked up with the same parameter signatures.